Scrolling the friends list breaks when many friends share a first initial. Pages are keyed by initial, so the next page starts again at an initial already shown: friends reappear, and with over a page of one initial the list may never stop offering more. Paging should give each stored friend exactly once, in saved order (initial, then insertion), and stop when none remain. The test must cover friends sharing one initial, not only distinct initials.

Right now queryFriendPage takes a nameFirstChar and selects rows with nameFirstChar >= that value, ordered by nameFirstChar only, limited to pageSize. When more than pageSize rows match, nextPage becomes the last returned item's nameFirstChar. Because the filter is inclusive, the next page repeats every row with that initial. If 25 friends all start with 'U', each page returns the same 20 rows and nextPage stays 'U'. The existing test uses 25 distinct initials A to Y and checks uniqueness through a HashSet, so it never exercises shared initials.

I'll switch to position-based paging. The parameter becomes a start offset. The order becomes "nameFirstChar asc, rowid asc" so that ties are deterministic. nextPage becomes the count handed out so far, start plus list size, set only when the total row count is larger than that. Cupboard takes only an offset of 1 or more, so the first page skips offset(). Keyset paging on (nameFirstChar, rowid) would also work, but it needs a composite cursor in a string field, and an offset fits the existing nextPage string better. The index comment should then say the column is only sorted on. Whatever in the presenter turns nextPage back into an argument probably needs a look, so that it passes the number through.

The test should store 25 friends with the same initial and check that the first page starts at the first saved friend. It should check that nextPage is "20" and that the page starting at 20 has a null nextPage. After scrolling, the presenter should hold exactly the stored list in order, and isMore should be false.